The shared static fields in NetConfig that the login, home, real-name and agreement screens use have names that do not match what they hold. The flag that marks real-name verification as finished is called a nonce. The values for the exempt-PIN feature are called signature and accountName. The real-name verification address is stored in userId. Anyone reading the login screen's reset logic is misled about what is being cleared. The fields should be renamed so each name says what it holds. Every screen must behave exactly as it does now.

The login screen clears NetConfig.nonce to "" when it is created. It then resets session state in several places. One is a click handler that blanks pinCode, phone, sessionId, signature, deviceId and accountName and sets debugMode to false. Two more are near-identical blocks that handle the exempt-PIN data returned at login. If getIsOpen() equals "1", they blank signature, deviceId and accountName, clear debugMode, set sessionId to "1" and go on to look at getSm2ContainerName(). In every other case, including a null bean, they reset the full set of fields. The logic is consistent. The names are the problem.

None of these fields holds what its name says. Elsewhere "nonce" is only ever set to "1" once real-name setup completes, and it is compared with "1" to decide whether to add "0006" to the information list. It is a completion flag. "signature" and "accountName" travel together with the exempt-PIN state. In the agreement screen, "userId" receives the real-name address from RealNameBean. I am renaming nonce to realNameDone, signature to exemptPin, accountName to exemptPinKey and userId to realNameUrl, which names them after how they are used.

The code invites another approach. The same block of seven assignments appears again and again in this activity and in the other screens, which suggests collapsing it into one reset helper. I am deliberately not doing that here. Keeping this a pure rename means every assignment keeps its value and its position, so nothing can change behaviour by accident. That matters in the exempt-PIN open branch, which clears only a subset of the fields and sets sessionId to "1" rather than "". A helper can follow separately. Adding the new names as aliases beside the old fields would be worse, because two names for one value is exactly the confusion I want to remove.

Because these are Java static fields, any reference I miss becomes a compile error, so the compiler checks that the rename is complete. That does not cover comments. The "//清理Nonce" comment here and several "nonce" comments in the other screens still describe the old name and should probably be reworded. The declarations in NetConfig change along with the screens not shown here. I still need to check that realNameDone keeps a non-null initial value, because the agreement screen calls equals("1") on it directly.

Other screens change too: SetRealNameActivity, HomeActivity, SubscriberAgreementActivity and the others that set or read these fields. Each assignment keeps its value: "" on clearing, "1" when real-name setup finishes. HomeActivity still clears token next to the renamed fields. Stored preference keys such as "gmcusername" and "gmctoken" are separate strings, and I leave them untouched.

A test should pin down behaviour rather than names. After the login response with isOpen "1", the exempt-PIN value, its key and deviceId should be empty, debugMode false and sessionId "1". With any other isOpen value, or a null bean, pinCode, phone and sessionId should also be empty. Completing real-name setup should set the flag to "1", so the agreement flow adds "0006". Returning to the home screen should clear the flag again.